The calculator screen's convertToEuro handler crashes when a field holds text that isn't a number, such as a lone "." or "-". It should show the "Fill in all the fields" toast and do nothing else. A stray keystroke should not take down the app.

Right now convertToEuro returns early on some check before parsing, probably one for empty fields. After that it calls Double.parseDouble on edt_DlinaL, edt_VisotaH, edt_razmerX and edt_razmerY with nothing around it. Text that passes that earlier check but isn't a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The zero check that follows never gets a chance to run.

I'll declare the four doubles first and parse all of them inside one try block. On NumberFormatException the handler shows the toast and returns, matching how the app already reacts to missing input. That is simpler than checking each string against a pattern, and it accepts every form parseDouble accepts, including exponents. The same fix belongs in the other converter activities that parse input without a guard. A test should enter "." in one field and check that the handler returns with the toast instead of throwing. It should also check that valid input still reaches the zero check.